The venue row in the showtimes list can only be filled by the full venue container view model, which also carries the date code, region, resource and coach-mark gate dependencies. The row needs a narrow contract covering just what it displays: the venue, open state, distance/info line and its visibility, favourite heart, info icon and coachmark. That lets other models drive the row, and lets the row be tested without the container's dependencies, while the current model keeps working.

Today ShowTimesVenueContainerViewModel extends BaseRecyclerViewListItemViewModel and exposes what the row needs through its own members. It has `venue`, `isVenueOpen()`, `getDistanceInfoText()`, `isFavourite`, `showInfoIcon` (an alias of the private `infoVisible`) and `coachMark`. Anything that renders a venue row is therefore tied to this concrete class and everything it is built from. I plan to describe the row as a small interface in the showtimelist package and have the container implement it. Subclassing or moving fields into the base list item would drag list-item concerns like view type and stable id into the contract.

Most members map one to one: `venue`, `isVenueOpen` and `getDistanceInfoText` simply gain `override`. The observable state goes through getters so the interface holds no fields. `getFavorite` returns `isFavourite`, `getSelected` returns `showInfoIcon`, and `getCoachmark` returns `coachMark`. `isAvailable`, the flag for whether the distance/info line is shown, delegates to the existing `isDistanceOrInfoMissing()`. I still need to confirm that the row binding already uses that check with the same polarity, because the name reads as the opposite of "shown." One ordering edge case matters. `getDistanceInfoText` sets `infoVisible` as a side effect, so `getSelected()` is only current after the text has been read. The binding has to keep evaluating it in that order.

The venue_showtimes row layout should probably switch its variable type to the interface. Any adapter code that casts to the container type needs a look. A test should build a container with a venue that has an info message and one without. It should check that `getSelected()` reflects `infoVisible` after `getDistanceInfoText()`, that `isAvailable()` agrees with what the layout shows today, and that `getFavorite()` and `getCoachmark()` return the same observables the view model mutates.